In the opportunities list, fields that field security hides for the current user can still show up. Rows are recycled, so if a view was made visible and filled while binding one row, it keeps showing that row's value when a later row is bound with the field hidden. Labels for the date fields and days-open can likewise linger. Each guarded field (dispatch number, sub-status, bid due, next action date, estimated close date, close date, days open) and its label, where it has one, should be fully hidden on every row where security hides it. That way no stale or restricted values appear.

In the bind method of OpportunitiesAdapter, each guarded field is wrapped in a check of fieldSecurity.isFieldHidden with applyFieldSecurity. When the field is not hidden, the code sets the view to VISIBLE and fills in its text. Some fields also fill in a label from fieldSecurity.getFieldLabel, with a string resource as the fallback. When the field is hidden, nothing happens at all. The comment says this outright: hidden fields are left as the layout or an earlier bind set them.

The trouble is the word "earlier". Since this is a cursor-backed list adapter whose holder is reused, the views are probably recycled. Say one row binds with a field visible and then a recycled row binds with the same field hidden. The view stays VISIBLE and still holds the previous row's text. The user then sees data from another record in a slot that should be empty. Even if applyFieldSecurity stays the same across rows, relying on the layout's default visibility is fragile. The bind should put every view into a known state every time.

The fix is to add an else branch to each guarded block that sets the affected views to GONE. For pij_dispno and pst_type only the value view matters. For bid due, next action date, estimated close date, close date and days open, the label views also have to go: bidDueLabelView, nextActionDateLabelView, estimatedCloseDateLabelView, closeDateLabelView and daysOpenLabelView. I assume the visible branches already make those labels VISIBLE, in the parts of those blocks I am not editing. The symmetry needs a quick check, so that whatever the hidden branch sets to GONE, the visible branch sets back to VISIBLE. Otherwise a label could get stuck hidden after recycling. I'll also update the comment to say hidden fields are set to GONE.

I choose GONE and not INVISIBLE because a hidden field should not leave a blank gap in the row. Another option would be to reset every view to GONE at the top of bind and then switch some to VISIBLE. But that changes the structure of the method, and it would also hide views the layout may expect to show by default. A paired else per block is more local and easier to review. I am not clearing the text in the hidden branch. A GONE view isn't drawn, and the visible branch always writes fresh text before showing it again. nameView, statusView and the logo load are not guarded here, so they stay as they are.

Edge cases: a null date still shows as an empty string in the visible path, and that is unchanged. daysOpen still reads NULL as 0. If the field security helper returns different answers per row, which is what applyFieldSecurity suggests, this fix covers it because each bind sets visibility both ways. Nothing else in the project needs to change as far as I can tell, though the row layout's default visibilities are worth a look for consistency.

A test should bind a row with a field visible and then rebind the same holder with that field hidden. It should check that both the value view and its label end up GONE. It should also check the reverse: after a hidden bind, a visible bind brings the value and label back to VISIBLE with the new text.